The QR code screen loads its code image through a progress-tracking image loader wrapper that it does not need and that gets in its way. The screen should load the QR bitmap with the project's plain Glide setup, keeping the current success and failure handling.

Right now `loadQrCode(url, content)` in `QRCodePresenter` starts the request with `GlideImageLoader2.with(view)`, the wrapper from the glide progress package. It then asks for a bitmap, loads the URL, and attaches a `RequestListener<Bitmap>` whose `onLoadFailed` does its own handling inside a try block. Nothing in this path reads download progress. A QR image is small and is shown or rejected all at once, so the wrapper only adds a dependency on that progress package.

I'll swap the wrapper's entry point for `Glide.with(view)` and the matching import. The `asBitmap().load(url).listener(...)` chain is the same Glide request API, so the listener and both callbacks stay as they are. Keeping the wrapper and fixing it would keep a dependency this screen has no use for. Other callers of `GlideImageLoader2` probably exist and still need a look. A test should check that a good URL reaches the success callback and that a bad one still runs the `onLoadFailed` path.